The settings action behind the analytics settings screen reports and stores the wrong things. getLevel hands back the last session id instead of the tracking level. Reading and writing the consent level, checking initialization, and the logs-tracking flag all go through a holder object that no longer matches where the SDK core keeps its tracking state and where the logger keeps its preferences. The screen should show and change the consent the SDK actually uses. The logs option should appear only when logging is available and the user has turned it on. Otherwise the toggles and the real behaviour drift apart.

Right now SettingActionImpl leans on AppticsHolder and a SettingsHolder cast. getSettings and setSettings go through AppticsHolder.getTracker(). isInitialized asks that tracker directly. setEnabled and isVisible use the SettingsHolder prefs. isVisible also gates on settings.settingsState.isEnabled(). getLevel returns BaseModule.lastSessionId, which looks like a plain wrong-field read, because the method is meant to give the tracking level. I'll point it at BaseModule.trackingLevel and leave the unused pendingSet local alone.

For consent I'll read and write through AppticsCore.INSTANCE.getTrackingState(), using getState and setState with the TrackingState level. That way the screen and the SDK share one stored value. getSettings keeps its mapping: it walks TrackingState.values() for a matching level and falls back to UNKNOWN, never null. isInitialized no longer needs a separate flag. I'll define it as the stored state differing from UNKNOWN.level, which is -2. That means NO_TRACKING (-1) counts as initialized. This is deliberate: the user has made a choice, even if it is "none".

The logs flag moves to the logger's own preferences, ZennonixLogger.e.getValue().getPreferences(). setEnabled and isVisible then read and write the same "isLogsTrackingEnabled" key in the same place. For the gate in isVisible, I'd rather reuse this class's own isEnabled() than reach into another object's settingsState. Going by the intent, isEnabled probably answers whether a logger module is registered, though I still need to confirm its body does exactly that. The short-circuit stays as it is: false when not enabled, otherwise the stored flag, which defaults to false. The SettingsState interface and VisibilityBinder/ObserverDispatcher need to line up with the TrackingState type and the activity's field names.

Tests should pin down several things. getLevel must return trackingLevel and not the session id. A setSettings/getSettings round trip should work for each TrackingState. An unmatched level should give UNKNOWN. isInitialized should be false at -2 and true at -1. isVisible should be false without a logger module, false with the flag unset, and true after setEnabled(true).